A few spots in the serial handling and key-press code carry noise that makes them harder to read and draws compiler or IDE warnings. There is a cast that does nothing in the frequency calculation, casts that do nothing in the timestamp used for screenshot and data-export filenames, and a local variable in the packet-sending routine that is declared but never used. These should be tidied away with no change in behaviour: the hertz readout and the generated filenames must come out exactly as before.

In serialEvent, hertz is computed as 1000.0f times the counter difference, divided by the millisecond difference. The numerator is already a float, so Java promotes the divisor to float on its own, and the explicit (float) cast on PicMilliSeconds-LastPicMilliSeconds adds nothing. In keyPressed, the Control-P and Control-X branches build timestring with (int)(millis()/100)%10. millis() probably returns an int, which makes the cast pointless. Without it, millis()/100%10 still groups as (millis()/100)%10, because / and % have the same precedence and associate left to right, so the tenths digit is the same. I apply the same edit to both branches so they stay identical. In SendPacketToPic, i is initialised to 0 and, as far as I can tell, never used. I keep channels, which is counted from ChannelActive.

I am deliberately leaving the logic alone. The 500 ms window, the abs() guard for a clock that goes backwards, and the zero-padding of timestring to seven characters all stay as they are. Before removing i, I check that nothing further down SendPacketToPic reads it, and the compiler will confirm that. The only thing worth testing is that nothing changes: for fixed counter and millisecond inputs, hertz is the same float value as before, and the filenames have the same format and digits.